The timestamp pattern "YYYY.MM.DD HH:MM" is written out as a literal regex twice: once in FreeBallJobsTest's stored-record check and once in RulesTest's check of ScoreFormat.timestamp(). If the format changes, the two copies can drift apart silently. Both tests should share a single definition.

Right now FreeBallJobsTest checks the saved record against a regex that starts with the 16-character timestamp and is followed by a score with no leading zero. RulesTest checks ScoreFormat.timestamp() against the same timestamp regex, typed out again by hand. Nothing links the two copies. If one is edited and the other is not, the tests could pass while disagreeing about what the timestamp looks like.

I'll define the timestamp pattern once as a public static final String in FreeBallJobsTest, with a comment giving the layout. The record check becomes that constant plus "[1-9]\\d*", and RulesTest refers to FreeBallJobsTest's constant. A separate helper class would also work, but the record test is the natural owner of this format. The substring(16) and substring(2, 16) checks on the rank text still depend on the timestamp being 16 characters. The tests' behaviour should be unchanged, and both should still pass.